Upgrading the app from database version 1 to 2 currently wipes all stored data instead of keeping it. Existing users lose their saved intersection data on update. The upgrade should preserve existing rows while bringing the schema up to version 2.

The builder for ViSignBDb calls fallbackToDestructiveMigration, and MIGRATION_1_2 is defined but never registered with the builder. So Room finds no path from version 1 to 2, falls back, and drops everything. Registering the migration with addMigrations on the builder fixes the routing. The fallback can stay as a safety net for version jumps that have no migration.

Registering the migration is not enough, though. Once it runs, Room validates the resulting schema against the entities. The merge column is added as a nullable INTEGER with DEFAULT 0. If the entity field is a primitive, Room probably expects NOT NULL, and validation would fail and crash instead of wiping. I'll declare it NOT NULL DEFAULT 0. SQLite allows ADD COLUMN with NOT NULL when a non-null default is given. I should also check that the i_beacon_data CREATE TABLE matches the exported schema exactly, including nullability and keys. A MigrationTestHelper test should create a version 1 database with a row, migrate to 2, validate, and confirm the row survives with merge set to 0.